From the NFC collection screens, a merchant has no working way to reach 我的店铺. Tapping it on the ordinary merchant entry or the chain merchant entry does nothing. Even where the shop list opens, confirming 注销 on a shop cannot complete: the confirm step has nothing to hand the delete to, so the shop is never cancelled. Merchants need to open their shops from both entries, rename a shop, and cancel one. Choosing 保留商铺 must keep the shop, and choosing 继续注销 must remove it from the list. Both journeys should be covered by tests.

Both entry screens, ApplyNfcInfoActivity for ordinary merchants and NfcInChainActivity for chains, route their buttons through one click listener. That listener handles add_shop, apply_nfc and apply_order, but my_shops has no case and no listener attached, so the button is dead. NfcSelectShopActivity already builds its list around NfcShopAdapter, and for type "0" it sets the title 普通商户店铺列表 and turns on delete mode. It never gives the adapter a delete listener, though. The adapter's onDeleteConfirmed calls deleteListener.onItemDeleteClicked directly, and its own comment warns that this line throws unless the listener is set first. So the 注销 flow can only end in a crash.

The fix has three parts. First, wire my_shops in both entries. The ordinary entry opens NfcSelectShopActivity plainly; the chain entry passes type "1", the same way it already does for apply_order. Second, register a cancelShop(position) method with setmOnMyDeleteClickListener. It should send the row's id as nfcStoreId, and the endpoint should depend on shopType: CancelNfcStoreName for an ordinary shop and stopIndirectShop for a chain shop. I'll share a single CommDataObserver between the two calls. On code "00" it shows the server's message and reloads the list with loadShops or loadChainShops, so the list reflects the server and I don't splice rows out locally. Once the listener is always set, the warning comment in the adapter no longer applies and can go. I still need to check that chain mode shows the delete icon and that its title reads 我的店铺.

The edge cases come from the two-step dialog. The first dialog's affirm confirms 注销. Then a warning appears in which affirm is 保留商铺 and cancel is 继续注销. Because the button labels are swapped relative to their ids, the test should check the label text before clicking. 保留商铺 must send nothing and leave the count unchanged. When an ordinary merchant cancels its only shop, the reload comes back empty and the toast 暂无记录 should appear, leaving a count of 0.

For tests, I'll extend NfcApplyTest's journey. It opens 我的店铺, edits row 0 through item_edit into AddNfcShopActivity (titled 编辑店铺), renames the shop to 老街小吃, and waits for 修改成功. It then reopens the list to confirm the new name, keeps the shop once with 保留商铺, and cancels it with 继续注销. The dialog clicking goes into a static cancelShop helper so NfcRulesTest can reuse it. On the chain side, that test should keep 南山一店 once, then cancel it, wait for 注销成功, and be left with only 南山二店.